The network result type is still called `Result2`, a name that says nothing about what it holds. Mappers such as SezamoConfigResponseMapper should refer to it by a clear name, `NetworkResult`, so the code reads plainly and the naming stays consistent across the app.

SezamoConfigResponseMapper is a function object from `Result2<SezamoConfigDto>` to `Resource<SezamoConfig?>`. It calls `networkResultToResource()` on the response and builds the config whenever data is present. The type now goes by `NetworkResult` in `network.result`, and every mapper in the app has to follow that name: the cart, payment, order, address and password-strength mappers, and the repository converters. The helper is already called `networkResultToResource`, so the new type name matches it. I considered a typealias from `Result2` to `NetworkResult`, but that would keep the meaningless name around. Switching each import and signature directly is cleaner.

This is only a rename. The body of `invoke` and the mapping logic stay exactly as they are, including the comments about Processing and Error states carrying the config. The mappers use `.map` on the result and call `networkResultToResource` on it, so the renamed type probably needs to keep both working. The existing tests for this mapper only need their type references updated. They should still show that a result with a data payload maps to a SezamoConfig in every state.